The chat room screen hard-codes message type ids as bare strings such as "30005", "-90007", "-30008" and "-30001". The same values are repeated in the chat room view model, adapter and system-row holder. Nothing ties the string a message is created with to the string it is later compared against, and a typo in any one place silently breaks a feature. I want every chat room message type referenced from one shared, named definition, with behaviour exactly as today, so the code can be read and changed safely.

Right now ChatRoomActivity makes decisions by comparing getMsgType() against string literals. The safety notice on the chat square is built with "30005" and the footer spacer with "-90007". The one-time visitor guide is written to the database as "-30008" and later looked up by the same literal. handleNegativeType branches on "-30001" for lucky packets, "-30004" for car entrance effects and "-30005" for member entrance. The gift animation collector accepts "30004" or "-30004". playNormalGiftAnim skips "-30004". A guest-apply message gets re-typed to "-30007" before it is shown. The model, the adapter and ChatRoomItemSystemHolder each keep their own copies of several of these strings.

The problem is that a type's meaning is spread across files as magic strings. The footer is a good example: the activity creates it as "-90007", and the adapter's getItemViewType has to spot that same literal to return its footer view type. The same goes for "-30007", which the activity sets and the system holder checks to add the "申请加入" link. If one side drifts, nothing fails at compile time and the row just renders wrong. So I want named constants that every side shares.

I am putting them in two groups. IGroupTypeId holds the ordinary types, including the locally made ones: SYSTEM, FOOTER_ITEM, VISITOR_GUI_DE, GUEST_APPLY_JOININ, GIFT, TEXT, IMAGE, VOICE and SYSTEM_WELCOME. IGroupSpecialTypeId holds the negative chat-room control types that handleNegativeType deals with: lucky packet, car come-in and member come-in. I could have moved all negatives into the special group, but -30007 and -30008 are really display types that the holders and the DAO use. Keeping them beside the normal ids matches how they are used. The adapter also gets matching ViewStyle and ViewType names, so its switch stops using raw "100"/"500" strings and ints like 9 or -90007.

The rule that matters most is that each constant holds exactly the string it replaces. This is a rename and must not change behaviour. I still need to confirm each value in the constants classes. For VISITOR_GUI_DE in particular, rows already saved with type "-30008" have to keep matching getByMsgType. Otherwise users who already dismissed the visitor guide would see it again. The same goes for the lucky-packet check in ChatRoomModel, which compares against stored messages. Comparison direction stays as it is, with item.getMsgType().equals(...) in the gift collector and playNormalGiftAnim. So a null message type behaves as it does now, and this change is not the place to alter that. The comments that mention -30004 and -30007 by number can stay, since they still describe the values.

Along with the activity, I update the other places that use the same ids so they point at the shared names. ChatRoomModel needs it for sending text, image and voice, for the gift filter and for the lucky-packet dedupe. ChatRoomAdapter's getItemViewType and onCreateViewHolder need it, and so does ChatRoomItemSystemHolder's welcome and apply-join branches. I should search the rest of the project for leftover literals like "30001" or "-30004" that belong to chat room messages, and probably convert those too.

A test should pin each constant to its old literal, because that is the whole contract of this change. Beyond that, a few checks help. getItemViewType should still return the footer type for the footer message, and the system type for unknown styles. handleNegativeType should still send lucky packets to checkLuckyPacket and delete the car-entrance message after queuing it. The visitor guide stored under one constant should be found by a lookup under the same constant.